The checkout factory's second kind builds a shipping-speed action from the checkout state builder, but the shipping-address screen expects an address mapper from that slot, so wiring it up fails. The slot should yield the mapper, and shipping-speed selection must keep working and stay tested.

Today uq7 switches on its kind: case 0 builds an ImageUrlResolver over the feeds repository, and every other kind builds a CheckoutShippingAction over a CheckoutStateBuilder. The shipping-address view model factory, qgc, casts its second provider to PayShippingAddressMapper. If that provider is uq7's kind 1, the cast probably fails at runtime. So the default branch should build a PayShippingAddressMapper over the same builder. I prefer this to adding a third kind to uq7, because that would mean re-checking every caller's index.

That breaks CheckoutShippingActionTest. It gets its action from uq7 with kind 1 and casts the result to CheckoutShippingAction. The test should obtain the action through a provider that wraps the builder, probably ProviderWrapper. I still need to confirm that ProviderWrapper really returns a CheckoutShippingAction. The test should still pin that choosing option "2" flips the selection to false, true. A check that uq7 kind 1 now yields the mapper would also help.